The Guru statistics calls in ApiServerTask log events with bare numeric codes: 501, 502 and 503. Nobody reading the code can tell what each code means, and nothing keeps them in line with the rest of the SDK. Each event should be identified by a meaningful shared name so the logging stays readable and consistent.

Today ApiServerTask calls AbstractGuruStatistics.logOnlyGuru with hard-coded integers. It passes 501 when the server returns a non-success status code, 502 when the response version byte is invalid, and 503 when an exception is caught. The magic numbers give no hint of their meaning, and the same 5xx/6xx scheme is used across the download, upgrade and download-manager code. That makes collisions or typos easy.

I want named constants on AbstractGuruStatistics, such as BUG_API_SERVER_STATUS_FAIL, BUG_API_SERVER_FAILED and BUG_API_SERVER_EXCEPTION. I put them there instead of in private fields in each class because every caller already goes through that class, so the whole code registry sits in one place. The same swap has to happen in DownloadFileTask, DefaultDownloadFileTask, DownloadFileManager and UpgradeManager. The key point is that each constant keeps the exact value it replaces, so the reported codes do not change and the return values -2 and -1 behave as before. A simple test should check that each constant equals its old number.